Several activities implement a request listener whose onStart() shares its name with Activity.onStart(). Each handles the collision differently: some forward every call to super, others keep a hand-reset flag. Request callbacks must never re-run the activity's start, while the real lifecycle start always must.

Today CashGiftActivity keeps a `starting` flag. It is set to true at construction and again in onRestart, and the first onStart call consumes it and goes to super. This works only if the lifecycle call is the first onStart after create or restart. If a presenter callback arrives first, it takes the flag, and the real lifecycle onStart then skips super. MyCardActivity, MyCreditActivity and GoodsListActivity copy the same pattern. MyOilActivity, OilPayActivity, SettingsActivity, LoginActivity, MessageActivity and DailyDetailActivity call super.onStart() unconditionally, so every request start re-enters the framework's start.

Instead of a flag that has to be kept in sync, I will ask the activity's Lifecycle whether it is already at least STARTED, and forward to super only when it is not. That removes the `starting` field and the onRestart override. I will apply the same guard and the same comment in every one of these activities.

One edge case still needs a look: a request that calls onStart while the activity is stopped, or while onCreate is still running, would still reach super. A test should check three things. After the activity is started, a presenter onStart does not call super. After stop and restart, the lifecycle onStart still reaches super. The activity never fails for lack of a super call.